The currency list adapter no longer matches the updated product widget and binding APIs, so it stops building. The currency list has to keep showing each product's title, description, currency code and flag image with the same behaviour as before.

Today `bind` calls `binding.productWidget.setContent` with the named arguments `desc` and `currency`, and passes a `loadImage` lambda that takes an explicit `imageView` parameter. The widget's contract has changed. The description is now passed as `description`, and the currency code goes into the `applyButtonText` slot. The image callback now runs with the `ImageView` as its receiver, so I pass `this` to the adapter's own `loadImage` helper, still with `product.productImageLink` and `product.currencyCode`. I also bring in the payment module's `ImageLoader` under the alias `ImageLoadHelper`.

The holder inflation changes to the two-argument `ItemProductWidgetBinding.inflate(inflater, parent)`. I need to check what that overload does with the parent. RecyclerView throws if an item view is attached to it at creation time, so the new form must not attach. A test should bind an `MtrProduct` and check three things: title and description land in the right slots, the currency code shows as the button text, and the image load gets the product link and currency code.